When stamps (sellos) are listed through SelloDAO, each returned SelloData has no algorithm value, even though the query already reads the SEL_ALGOR column. Callers that need to know which algorithm a stamp used get nothing. The listed objects should carry the stored algorithm like their other fields.

The listing method runs a query whose result set includes SEL_ALGOR. It loops over the rows, builds a SelloData for each one and fills in the signature digest, URL, type and the other listed columns. Then it pushes each object into a SelloListadoData. The algorithm column is selected but never copied, and the comment above the loop says so outright. So every listed stamp comes back with its algorithm unset, and callers cannot tell which algorithm applies. The fix is to call setAlgoritmo with rs.getString("SEL_ALGOR") next to the other setters and to correct the comment.

Reading it as a string, like SEL_TIPO, seems right, but I still need to check that setAlgoritmo takes a String. A null column value simply passes through as null, which is no worse than the current behaviour. A test should list stored stamps and assert that each one's algorithm matches the value in the database.